The navigator client has grown a different method for almost every screen that does the same thing. Requesting or resending a one-time password, submitting one, resetting the session and setting the base URL each go by several names, and some callers pass a credential type that others leave out. Some activities reach the session through `apiClient`, others through `connection`. Callers should share one consistent way to request and submit one-time passwords and to manage the session and base URL. This screen and the other registration and account screens should move to it, and their flows should behave as before.

This activity drives the navigator client in several places. `onResendOnetimePassword(isSms)` calls `resendOnetimePassword(isSms)`. Which request goes out on submit depends on `calledFromName`. From `UnReachMailCheckFragment` it calls `authenticateOnetimePassword(password)`. From `OnetimePasswordNonDeliveryReliefFragment` it calls `authenticateNonDeliveryRelief(password, credentialType)`. Any other name sends no request. `onNonDeliveryReliefRequested` calls `moveToNonDeliveryRelief()`. The session is cleared through `navigatorClient.apiClient.clearSession()`, both in the `doOnNext` before the credential-type routing and in the SMART_EX sign-up path, which also sets the base URL through `apiClient`.

The client surface is being reduced to one request call that takes the SMS flag and one submit call that takes only the password. Session and base URL handling move behind `navigatorManager`. So I rename these calls instead of keeping thin wrappers in the activity. Wrappers would keep the old vocabulary alive and defeat the cleanup. I keep the `calledFromName` branching even though both branches now make the same submit call. Each branch handles its result differently further down, and the "any other name sends none" rule still holds.

The risky edge is the non-delivery relief submit. It used to pass `credentialType` explicitly and will no longer pass it. The shared submit has to get the right behaviour from session or server state. I need to check that the relief flow still lands on the correct screen for each credential type. For the SMART_EX path, the base URL still has to be set before the session reset, and `signUpForSmartEx()` must still run after both. The session reset before the exhaustive `when` over CredentialType has to happen for every type, as the comment there says.

The other callers change with this: the password reminder, activation, user registration and unsubscribe activities. Any old method names left on the client need removing once nothing uses them. Tests should check that each `calledFromName` branch makes exactly one submit call with the password. They should check that an unknown name makes none, that resend forwards `isSms` unchanged, and that the SMART_EX path sets the base URL and then resets the session before signing up.